The click handler for the VIP unlock screen uses a Kotlin collections helper to check whether an offer id exists at index 0 or 1. The check is hard to read in plain Java. I want plain array-length checks instead, with the same behaviour and without depending on the Kotlin collections helpers.

Today, in `VipClickAction`, the two branches read `fragment.offerIds` and guard the element access with `ArraysKt.getLastIndex(offerIds)`. One branch requires the last index to be at least 0 before reading `offerIds[0]`. The other requires 1 to be at most the last index before reading `offerIds[1]`. The last index is the length minus one, so the two guards are the same as `length > 0` and `length > 1`. Stating the length directly reads better and lets me drop the `kotlin.collections.ArraysKt` import, as in the nearby cleanups that swap Kotlin helpers for plain Java.

An empty array gives a last index of -1, and both guards still fail, so the result does not change. The looked-up `offerId` is still unused inside each block, and I leave that alone. I keep the `Unit`, `Function1` and `Lambda` imports because the class still uses them. A test should cover arrays of length 0, 1 and 2 and check that only the in-bounds index is read, with no exception.